In RequestCallback, the local that holds the response payload is called `data2`. It sits next to the `data` JSONObject, so the name reads like a second copy of the result object and not the body text. It should get a clear name, with behaviour left exactly as it is.

Right now the callback builds a `data` JSONObject that holds statusCode, data, base64 and the headers. The payload goes into a String named `data2`. That string gets the body read as text when responseType does not start with "arraybuffer" and the Content-Type is JSON or text/, or responseType starts with "text". Otherwise it gets the bytes Base64-encoded with NO_WRAP, and the base64 flag is set. Because `data2` is so close to `data`, the code is easy to misread. I'm renaming it to `body`, which says what it holds. Nearby callbacks are getting the same treatment, with names like `json`, `reply` and `userInfo`.

This is only a rename. The JSON key stays "data", the branch conditions stay the same, and so does the encoding flag. That matters because whatever reads this result probably looks up "data" by that key. Nothing else in this file refers to the variable. A test could check that a text response and a binary response give the same "data" and "base64" values as before.